Every time a screen's presenter is injected, the app opens a new Room database object over the same "app_db" file. This happens because a new BookBusTicketAPI is built each time, and each one is handed a freshly built database. Several presenters alive at once therefore hold separate database objects over one file. This wastes resources, and Room generally expects one instance per file. The database should be built once for the component's lifetime and shared by every BookBusTicketAPI. Presenters and BookBusTicketAPI should still be created fresh per injection as they are today.

Right now the component's bookBusTicketAPI() builds a new service and calls BeldaRiaModule_ProvideAppDatabaseFactory.provideAppDatabase(beldaRiaModule) directly on every request. The module's provideAppDatabase has no scope annotation, and its own comment says each injection builds a new database object over "app_db". Every presenter method goes through bookBusTicketAPI(), so each injected screen gets its own Room database over the same file. The cause is simply that the binding is unscoped.

The fix belongs at the binding. I'm marking provideAppDatabase @Singleton in BeldaRiaModule and updating its comment to say one database object is shared. I'm not caching the database by hand in a field inside bookBusTicketAPI() or in the module. The component already has a pattern for scoped bindings: initialize wraps factories with DoubleCheck.provider, as it does for RemoteConfig and the other cached providers. So the component gets a provideAppDatabaseProvider field, initialized as DoubleCheck.provider(BeldaRiaModule_ProvideAppDatabaseFactory.create(beldaRiaModuleParam)). The database has no dependencies, so it can go at the end of initialize without any ordering concern. bookBusTicketAPI() then calls provideAppDatabaseProvider.get(). I'm deliberately not scoping BookBusTicketAPI itself. That would change sharing semantics for presenters, and the class comment says BookBusTicketAPI is built again on each request, while the comment on bookBusTicketAPI() states that two presenters never share a BookBusTicketAPI.

Other things have to change with it. The class-level comment counts the providers cached in initialize, so that count goes from five to six. The comment above bookBusTicketAPI() should say that a new service is built around the one cached database. I also need the AppDatabase import. Whether the component interface itself is declared @Singleton still needs a check, because a scoped binding in an unscoped component won't compile. The existing DoubleCheck-scoped bindings suggest it probably is. Laziness is kept, so the database is still only built on first use. The fallbackToDestructiveMigration behaviour is unaffected.

A test should inject two different presenters, or request two BookBusTicketAPI instances, from one component. It should assert that the API objects are distinct but the AppDatabase they hold is the same instance. A second component should yield a different database, which confirms the scope is per component rather than global.